On the course packages screen, two problems need fixing. After an empty result has shown the "no data" view, a later successful load leaves the list hidden. Also, a tap that arrives while the list is changing can be handled with an invalid position. The list should reappear when data arrives, and stray taps should be ignored.

Today updatePackages clears and refills the packages list and calls notifyDataSetChanged, but it never touches visibility. If an earlier empty response put rlNodata up and hid mRecyclerView, a later non-empty load fills the adapter while the list stays invisible. Changing the no-data path probably will not help, since that path ran earlier. The simplest fix is for updatePackages itself to show mRecyclerView and hide rlNodata every time data arrives, so the two views always match the latest result. Whether an empty list passed to updatePackages should instead show the no-data view still needs a look at the presenter.

In onItemClick2, the index goes straight into Utils.savePackageInfo and is used against packageArray and packages. A click fired during a data change can report RecyclerView.NO_POSITION, which would index out of bounds. An early return guards that case. A test should load empty data, then non-empty data, and check the list is visible. It should also check that a NO_POSITION click saves nothing.